The plugin activities no longer build against the shared base activity, whose status-bar colour, dark-status-bar flag and command-class hooks have changed form. FaceCheckActivity and its sibling screens need matching overrides so the module compiles and each screen keeps its current status-bar look.

FaceCheckActivity currently overrides getStatusBarColor() and isStatusBarDark() as functions and declares getCmdObjClazz with the bound T : AbstractPluginCmd. The base class now exposes statusBarColor and isStatusBarDark as properties and declares the type parameter as AbstractPluginCmd?. Kotlin requires an override to match exactly, so these overrides probably fail with "overrides nothing" or a bound mismatch. I will turn both hooks into properties with custom getters rather than initialized properties. The colour comes from ContextCompat.getColor on the activity, and the flag comes from BasicCls.currentNightModel(). An initializer would run at construction time and would not follow later night-mode changes. For getCmdObjClazz I only widen the bound. The unchecked cast to FaceCheckCmd stays as it is.

The same edit is needed across the other activities, including NpsActivity, WebViewActivity, AlbumChooseActivity and PlaybackActivity. Their changeStatusBarStatus calls to getStatusBarColor() become reads of the statusBarColor property. PlaybackActivity's isCancelStatusBarHeight also becomes a property. Other subclasses of the base still need a look. A test should confirm the module compiles and that getCmdObjClazz still returns FaceCheckCmd. It should also check that the status-bar colour and dark flag match today's values in both day and night mode.